Changing the profile picture in the biography screen crashes the app in some cases. It happens when the chosen gallery image has no file path: cloud photos, document providers, or providers without a DATA column. It also happens when the camera reports success but leaves no readable picture. In those cases the screen should still work. A picked image with no path should be used anyway. A picture that cannot be read or decoded should leave the current photo as it is, with no crash. Missing EXIF data should mean no rotation.

Right now the gallery branch of onActivityResult in Biographie queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and it never checks any of them. The cursor can be null. It can have no rows. The column can be missing, so the index is -1. The value can be null. Any of these leads to a NullPointerException or a cursor exception before we reach the image. Further down there are two more weak spots. If ExifInterface fails to construct, exif stays null, but exif.getAttributeInt is called unconditionally. And Fonction.decodeFile can probably return null for an unreadable file, yet its result goes straight into rotateBitmap and setImageBitmap. The camera branch has the same exif and bitmap problems.

I still want the file path when the provider gives one. So I'll read the cursor defensively: null-check it, take the column index, and read only if moveToFirst succeeds and the index is non-negative. The cursor gets closed whenever it exists. If no path comes out of that, I won't give up. Instead I'll open the Uri with openInputStream and copy the bytes into a file in getCacheDir(), and use that file's path from there on. That works for content Uris without a path, and it keeps everything after this point working on a File, which is what decodeFile and ExifInterface already take. A single fixed cache name is fine here, since only one pick is handled at a time. If the copy throws IOException, I return and the picture stays unchanged. Modifobjet and Creerobjet have the same cursor pattern, so they get the same fallback and null-bitmap guard, to keep all three pickers behaving the same way.

For EXIF, a null exif will give orientation 0, which is ORIENTATION_UNDEFINED. rotateBitmap already accepts that unchanged when the tag is absent. For the bitmap, I'll return early when decodeFile gives null. That way maphoto keeps its old image and nothing gets sent to the server. The camera path gets the same two guards, which covers the case where the camera returns OK but imagephoto is empty or missing.

Edge cases to keep in mind: openInputStream may itself fail to find the Uri. That shows up as FileNotFoundException, which is an IOException, so the catch covers it. The stream could also be null in principle, which is worth a look, although providers normally throw instead. I'll also reword the existing comments about the decode size and the orientation default, so they match the new behaviour.

A Robolectric test should register a fake content provider that returns a null DATA value and serves the picture bytes through openFile. It should then deliver a gallery result and confirm the picture is shown. A second case has no DATA column at all. A third is a camera result with no file, which should leave the photo unchanged without throwing. FileProvider's static root cache needs clearing between tests, because each test has a fresh external storage directory.